The camera-permission handling in the BelveTix detail screen goes through helpers called `b_2.b` and `b_2.e`, whose names say nothing. Readers have to guess what is being checked. The check should read as plain permission logic, matching the other camera-permission screens, and scanning behaviour should stay the same.

Today `requestCameraPermission` asks `b_2.b(requireActivity(), *CAMERA_PERMISSIONS)` whether the camera is already granted. If it is, scanning starts at once; otherwise the permission is requested. In `onRequestPermissionsResult`, the `REQUEST_CODE_PERMISSION` branch passes `grantResults` to `b_2.e`. On true it calls `startScanNow`; on false it calls `allowCameraPermission`. The two helpers evidently mean "has self permissions" and "all results granted", but their names hide that. I route both calls through `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`. These probably offer the same checks with readable names, though I still need to confirm they behave the same on edge cases such as an empty `grantResults` array. Renaming or wrapping `b_2` locally would keep the unclear dependency, so I don't do that.

The same swap has to happen in the my-page fragment's permission code, for request codes 5 and 6. Any other callers of `b_2` probably need it too. The comments that still mention `b_2.b` and `b_2.e` should be reworded. Tests should pin down four cases: scan starts when the permission is already held, a request is made when it is not, a denied result leads to `allowCameraPermission`, and unrelated request codes are ignored.